The cancel and failure handlers for the upload flow share state through holder types named p_2 and m_2, with fields called a, and log through s5.b_2. Nobody can tell what these are. The handlers should use the standard Kotlin reference holders and readable accessors, so the upload result and retry logic are easy to follow and to keep correct.

CancelHandler.onCanceled switches on type. Type 0 casts its target to p_2 and sets its field a to false. Any other type casts the target to CancellationTokenSource and cancels it. The p_2 holder is just a mutable box for the success result. The failure handler uses the same box, plus an m_2 box for the retry flag. Since these are shared closure holders, the natural replacement is Kotlin's Ref.ObjectRef for the result and Ref.BooleanRef for the flag, with element in place of a. I am keeping the handler shape, the type switch and the cast behaviour as they are. This is only a type and name cleanup.

Both handlers share the success holder, so they have to change together. So does whatever builds them, probably FileUploadWorker. Otherwise the type-0 cast fails at cancel time. In the failure handler I also switch to getErrorCode() and the Logger2 call. A test should check that a type-0 cancel sets element to false on an ObjectRef, and that other types still cancel the token source.